The sticker list adapter and several editing views call helper methods with single-letter names such as ActivityUtils.a(), ScreenUtils.e() and ConvertUtils.c(). Nobody can tell from the call what it returns, so the cell-sizing maths and the "please wait" toast are hard to review or change. Callers should use the helpers' descriptive names, such as getTopActivity, getScreenWidth and dp2px. Sizes, ratios, messages and other behaviour must stay exactly as they are.

In the animation list adapter, the item click handler calls onItemClick with the cached bitmap. If that throws, it shows "Loading stickers, please wait and try again." on the decor view of the activity returned by ActivityUtils.a(). The view holder sets both background and selectIndicator, which it casts to FrameLayout.LayoutParams, to a width of (ScreenUtils.e() − ConvertUtils.c(50f)) / 4 and a height of ConvertUtils.c(50f). Read with the other call sites, a() is the top activity, e() is the screen width and c() converts dp to px. The code is correct but unreadable.

I am calling the descriptive helpers directly rather than adding local wrappers. Wrappers would keep two vocabularies alive. The risk is in the mapping. ScreenUtils has several similar single-letter methods: a() is screen height, d() is app screen height and e() is screen width. Mixing them up would silently change sizes, for example in the 1.9 aspect-ratio test that the edit panels use. Every replacement must be an exact equivalent, and the arithmetic, the 50dp/30dp constants and the exception handling stay as they are.

The same renaming applies in BubbleEditLayout, TextStickerEditLayout and VideoTextureView. That covers FileIOUtils and KeyboardUtils calls as well as the screen, convert and activity helpers. Comments that cite the old names should be updated so they still describe the rule, and the other comments probably still need a look for stale references. A test should check that a list cell is a quarter of (screen width − 50dp) wide and 50dp tall, and that a failing click still shows the loading toast.